Once a user cancels a track's download, that URL stays marked as cancelled. Any later download of the same song is cut off as "cancelled" as soon as it starts. A new download should also not carry over the file path from the previous song. Re-downloading a song after cancelling it should work normally.

Right now, when a download is interrupted, the loop checks `indexOfUrl(cancelledTracks, song.getUrl()) >= 0`. It then cancels notification 11556 and updates the UI, but the entry is never taken out of `cancelledTracks`. Because the service keeps that list across intents, the URL stays flagged. Every later attempt for the same song hits the cancel branch on its first chunk. I plan to keep the index the lookup returns and call `cancelledTracks.remove(cancelledIndex)` inside the branch. That way a cancel applies once, to the download it was meant for. Removing by index rather than by value skips a second search, and it avoids any doubt about how entries are compared.

The field `downloadPath` also keeps its value from the previous song. I'll reset it to null when each download starts, so a cancelled or failed run can't report or clean up an old file. Whatever later reads `downloadPath` still needs a look to confirm it handles null. A test should cancel a download, start the same URL again, and check that the second one finishes.